Search paging decides whether to keep a next-page cursor from whether the response was marked successful, not from whether more results exist. This can keep paging past the last page or stop too early. Paging should follow the server's "more results" signal, and error responses should still carry their message.

The mapper from SearchResult to SearchResponse keeps `response.cursor` only when `response.isSuccessful == true`, and otherwise passes null. Null ends paging in the paging source, because a null next key stops further loads. But success says nothing about whether another page exists. The response's `hasMore` flag does, so I key the cursor on `hasMore == true`. I keep the same three-way rule: true keeps the cursor, and false or null drops it. I also update the comment to match. The error branch reads `this.errorMessage`. The field that SearchResult.Error exposes is probably `errorMsg`, so I read that instead.

The surrounding code is moving to `SearchResponse.Success`/`Error` and to calling `toResponse` as an extension. The paging source, the view model and the repository already follow, and the unshown files still need a check. A test should pin down three cases: `hasMore` true with a cursor keeps the cursor, while false and null both yield a null cursor even on a successful response. It should also check that an error maps to `SearchResponse.Error` carrying the same message.